In the search activity for goods or stores, the code that hides the soft keyboard stores the window's decor view in a local variable named `view1`. The name says nothing, and the same meaningless name comes up in other screens. Give the local a name that says what it holds. Behaviour stays exactly the same.

There are two places in SearchGoodsOrStoreActivity that hide the soft keyboard: one inside a listener callback and one in the `btn_search` branch of the click handler. Both do the same thing. They call `getWindow().peekDecorView()` and keep the result in `view1`. If it is not null, they get the `InputMethodManager` and call `hideSoftInputFromWindow` with that view's window token. The name `view1` hides the fact that this is the decor view, even though it is the whole point of the snippet. Renaming it to `decorView` makes each block read plainly.

Each local sits in its own scope, so renaming one does not clash with the other. Still, I need to check that the switch-case scope has no other `decorView` already declared. The logic stays the same: the null check, the flag `0`, and the step that reads `edit_top` afterwards. This is only a rename, so no behavioural test is needed. Compiling the code and quickly checking that the keyboard still hides on search is enough.